The filter options adapter has accessor names that are vague or misleading. `getFilterOptionValue`, `getFilteredItems` and `getCheckedStates` don't say that they return a value looked up by row position, the currently selected filters as models, and the raw selection array. Callers across the app should read clearly. The adapter should expose names that say what each one returns, with the behaviour left exactly as it is.

The adapter keeps selections in `checkedStates`, a SparseBooleanArray. `getFilterOptionValue(position)` returns `filterOptionValues[position]` when the array is non-null and long enough. Otherwise it logs and returns an empty string; negative positions aren't guarded. `getFilteredItems` builds a FilterDataModel for each true entry, taking the label from the iteration index and the id from the stored key. `getCheckedStates` hands back the array itself. "Filtered items" reads like the result of applying a filter, not the user's selection. I'll rename the three to `getFilterValueFromPosition`, `getSelectedFilterDataModelItems` and `getSelectedFilterSparseArray`, and update the internal call in the selection builder.

This is a pure rename. I'm not fixing the index/key mismatch or the missing negative check, because that would change behaviour and belongs in a separate change. The callers of the old names in other classes still need a look, since they'll stop compiling until they're updated. Tests should pin down three things: the empty-string fallback for out-of-range positions, that only true entries come back as models, and that the array getter returns the same instance.